The frame-waiting logic in ScopedWorkCoroutine decides whether to skip waiting for a frame by checking the coroutine context for an opaque `j7.d0` key via `G(...)`. It is unclear what that condition tests. Make the check plainly detect whether an infinite-animation policy is installed, so the skip behaviour is understandable and maintainable.

In two places, the suspend logic in ScopedWorkCoroutine looks up `context.G(j7.d0)`. When that lookup is non-null, it calls `un2.c()` and returns null instead of suspending for a frame. The comment beside the first site repeats the same opaque names, so nobody reading it can tell what the condition is for. The behaviour matches the Compose convention where a context carrying an InfiniteAnimationPolicy short-circuits frame waiting. I'm probably right that `j7.d0` is that key, but I still need to confirm this before relying on it.

My plan is to import androidx.compose.ui.platform.InfiniteAnimationPolicy and write the check as `context[InfiniteAnimationPolicy] != null` at both sites, then update the comment to match. I'm using the standard indexed context lookup rather than keeping `G`, so the code reads as the ordinary CoroutineContext API. I'll leave the `un2.c()` call and the null return untouched. A test should run the coroutine once with a policy in the context and once without, and confirm that only the first returns null without awaiting a frame.